Several click handlers compare a view's visibility against the bare literal 0 to decide whether a progress bar or icon is showing. A reader has to know that 0 means visible. The checks should say what they test by name, with behaviour left exactly as it is.

In JobApplyClickListener, two branches gate actions on JobsProgressBar. One starts CreateCoverActivity for result with DiceConstants.COVER_LETTER_CODE. The other calls activity.finish(). Both run only when getVisibility() != 0, so taps are ignored while the bar is visible, and INVISIBLE or GONE let them through. The logic is fine. The problem is that the literal 0 hides the intent. Elsewhere the same habit is papered over with comments explaining that "0 is View.VISIBLE", and those comments exist only because of the magic number.

I'll swap the literal for View.VISIBLE. View is already imported here because the class implements View.OnClickListener. That keeps the change a pure rename of a constant. Rewriting the condition another way, say as a positive equality check, would risk flipping the INVISIBLE/GONE handling. The same substitution probably belongs in the other handlers that use this pattern, such as the questionnaire, conversation and action-mode code. Behaviour should not change, so a test only needs to pin that taps are swallowed while the bar is VISIBLE and proceed when it is INVISIBLE or GONE.